A host lookup callback can crash with a NullPointerException when the resolver's listener is cleared from another thread just as a lookup finishes. A lookup that finishes while the listener is being cleared should either apply the policy or skip it cleanly, never crash. In both cases the host's pending mark must still be cleared.

In `onLookupComplete` the code checks `this.owner.listener != null` and then reads the field a second time to call `applyPolicy`. Since `clearListener` can run on another thread, the field can become null between the check and the call. That second read then throws, and `clearPending(this.host)` is never reached, so the host stays marked as pending. I read the listener once into a local `VpnControl` and use that for both the null check and the call. This closes the race without adding locking to the lookup path. If the listener is cleared right after the read, one last policy application still goes through, which seems acceptable.

The field probably also needs to be volatile so the callback thread sees the cleared value promptly. I should check how `HostResolver` declares `listener` and whether other readers do the same double read. A test should clear the listener concurrently with completing lookups and confirm there is no exception and the pending mark is always cleared.